Request parameter maps are built by hand across the API services. One service has a compact key/value helper and a page-to-startIndex helper that only it can use, while the forum and user services repeat HashMap/put boilerplate. Every service should build its parameters the same concise way.

Today CourseDataService has two private static helpers. params turns alternating key, value arguments into a HashMap; a trailing odd key is ignored. start maps a 1-based page to a startIndex of (page - 1) * 10. DefaultForumLoader and UserInfoApiImpl build their maps with a new HashMap and a series of put calls, so the same few lines repeat in each method. I could copy the helpers into each service, but all of these services extend BaseApiService. Moving params and start there as protected static fixes the duplication in one place. Each subclass can then call them unqualified, and CourseDataService keeps compiling without the private copies.

Then I rewrite the forum and user loaders to use params. Their java.util.HashMap and Map imports become unused and can go. The forum loader keeps its own pageSize arithmetic, because start hardcodes a page size of 10. A test should check that params() with no arguments gives an empty mutable map, since PreprocessParams probably adds the site code to it. It should also check that an odd trailing key is dropped and that start(1) gives "0".